A comment in the drag-reorder test gives the sideways finger slide before the long press in the wrong unit. It says "16 dp" while the drag call passes 32. The comment should state the value and unit the call actually uses, so readers aren't misled about the gesture being tested.

In DragReorderTest, the downward case drags the "[Garden]" group's bounds onto "[House]" via drag(..., 32), then waits for ids() to read "s2 s1". The comment above it calls the pre-long-press sideways slide "16 dp". The argument passed is 32, and the comment names a different number and a density-independent unit. Most likely drag treats that last argument as raw pixels, so 16 dp was someone's rough conversion at a 2x density. I should check drag's signature to confirm it is pixels. If so, the accurate wording is "32 px", which ties the comment to the literal in the call and does not depend on the device's density.

I don't want to change the argument or convert it to dp inside the test. That would alter the gesture and could shift how the long press is detected, and all the task needs is correct documentation. Only the comment changes. The behaviour and the assertions stay exactly as they are, so nothing new needs testing.